On the SDK debug screen, the log list can get out of step with its data. When a new set of logs arrives, especially a shorter one, and the user scrolls before the text filter has finished, the list may still assume the old number of rows. It can then try to show rows that no longer exist, which risks a crash or wrong rows. The list should stay consistent through every update, including a scroll during filtering, and should end up showing exactly the filtered logs. The debug screen is where testers read what the SDK did, so it must not break.

In DebugLogAdapter, setLogs sets visibleLogs to the new list, or to an empty list, and then calls filter.filter(filterText). The comment there explains the design. The full list shows until the filter publishes, because Filter runs asynchronously and publishResults arrives later on the main thread. What it skips is telling the RecyclerView that the backing list has changed. Until publishResults runs, probably followed by its own notify, the RecyclerView keeps the old item count while visibleLogs already holds something different. If the new list is shorter and a scroll happens in that window, the RecyclerView asks the adapter to bind positions past the end of visibleLogs. That can throw, or at least show rows that do not match the data.

The smallest fix that keeps the intended behaviour is to call notifyDataSetChanged right after replacing visibleLogs and before starting the filter. The comment makes clear that showing the unfiltered list until the filter publishes is deliberate, so I keep that. One alternative is to hold on to the old visibleLogs until publishResults arrives. That would also avoid the mismatch, but the screen would show stale logs for longer and it would go against the documented intent. Another is to filter synchronously inside setLogs, but that would move the work onto the main thread, which Filter is meant to avoid. A coarse notify is fine here. The list is replaced wholesale, and the filter's publish will notify again anyway.

The edge cases are a null list, which becomes empty and still needs the notify, a list that shrinks below what is on screen, and a list that grows again before the first filter pass has published. The last one matters because filter passes can overlap. After the final setLogs, the rows must end up equal to the full unfiltered set.

The existing SettingsTest does not catch this, probably because Robolectric's default handling of Filter delivers results at once, so the window never opens. I plan to give the test method a shadow config that registers an empty @Implements(Filter.class) class. With no shadowed methods, Android's own Filter runs and publishes later on the main thread, as it does on a device. I scope the config to this one test so the others keep their current timing.

In the debug-screen test, after the existing row checks, I want to take the adapter from the list and read getAllLogs. Then I call setLogs with only the first item, scroll the list by a large amount before the filter can publish, restore the full list with setLogs, and wait until the rows equal the earlier full set. The important things to pin down are that the scroll during the stale window does not crash and that the final rows match the full list exactly. After that, the existing filter-text checks carry on as before.